Across the JSP pages, the local that holds the per-request EventDuration timer has a different, often misleading name in each page: d, eg, totals, resp, outer, search, errorSettings, bean, crtFrame. That makes the timing code hard to recognise and to review. The variable should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this page the timer is called d. It is created from request.getRequestURI() only when the _PAGE_COUNTED_ request attribute is null. The attribute is then set unconditionally, and d.endEvent() is called after refs.writeJSCode(out) only if d is non-null. Other pages hold the same timer under names like errorSettings, bean or remove15btwSessionStartAndContent, which suggest something unrelated. I'm renaming it to pageDuration in every page. It describes what is being timed, and it lets a single search find every start and end point. I'm not extracting a shared helper, because the pages differ: some guard on _PAGE_COUNTED_, some always start the timer, and some also check the session service before ending it.

This is a pure rename. The null guard, the attribute handling, and the fact that the timer is never ended when the catch path runs all stay exactly as they are. The comment in one page that names the variable (bean) also needs updating, and the pages not yet covered still need a look. Each page should compile with no leftover references to the old name. A test could check that endEvent fires once per request on success and never fires when an exception is thrown.